The queue item options sheet does not bind its view with the binding class that belongs to the queue options layout. The sheet should bind through the queue options binding so the title, artist, cover and favourite icon show correctly for the chosen queue item.

Right now QueueOptionsSheet binds its view in onViewCreated with BottomSheetOptionsBinding, then sets the media on it and uses it for the title scrolling and the option rows. The sheet is meant to show the queue options layout, lbs_queue_options. BottomSheetOptionsBinding2 is the binding that belongs to that layout. It extends OptionsSheetBaseBinding, which exposes bsIvFavourite, bsTvTitle and the bsOptions* rows. It has no static bind(View) yet, and its constructor and executeBindings still use the names favoriteIcon and titleText, which the base class does not have.

So I'm giving BottomSheetOptionsBinding2 a bind(View) that binds against R.layout.lbs_queue_options, and I'm moving its view references to bsIvFavourite and bsTvTitle. Then the sheet only needs its import, its field type and its bind call switched. Changing the sheet this way is simpler than reworking BottomSheetOptionsBinding, which probably serves other sheets. The media can be null when the sheet opens. The binding's comment says the cover image is given a null media in that case, so media = null still has to work. Any other code that reads binding fields should be checked against the base class names. I should also confirm that onCreateView inflates lbs_queue_options. A test should open the sheet for a queue item, with and without media, and check that the title, artist, cover and favourite state are bound.